On the form for loading another card from an account, the fields are wired the wrong way round. Tapping the currency field opens the source-account choice, and tapping the source account field opens the currency choice. Each field should open its own picker so users can fill in the form.

Right now the form gives the currency field an OtherCardsClickListener with code 2 and the source account field (cast to NoMenuEditText) one with code 3. The submit button gets code 4. The listener picks its action from that integer. The fix is to swap the two codes at these call sites, so the currency field gets 3 and the source account field gets 2. That reading is probably right, but I still need to check the listener's switch to confirm that 2 means account selection and 3 means currency selection.

I could instead reorder the cases inside OtherCardsClickListener. That would change behaviour for any other screen that builds it with these codes, so fixing the wiring here is the narrower change. The submit button keeps code 4. A test should tap each field and check that the expected picker opens. It should also check that the chosen value lands in the field that was tapped, including when the currency options depend on the selected account.